When a player shares from the answer board, the image often shows the wrong question's answer and explanation. After a chapter's tenth question it shows the next chapter's. The shared image should show the question the board just displayed. Separately, the score label is misplaced after the score drops to 99 or less.

The answer branch of the share image maker picks its question from `QuestionManager` (`peekQuestion` or `getQuestionAtRow`). By then the progress has already moved past the answered question, and to the next chapter after a chapter's tenth, so the template and explanation belong to the wrong question. Working backwards from the progress would need special handling at chapter boundaries. It is simpler to read `GameSession.question`, the question the board actually shows. The share code lives in another package, so that field has to become public, read through `MainGame.titleState`, which is probably the running `GameSession`; I should confirm that. The answer branch does no null check, so I still need to make sure a question has always been set before sharing.

In `layoutScoreLabel`, only scores above 99 assign `labelOffset`. At 99 or below, the offset from an earlier, higher score carries over. Resetting it to 0 before the checks fixes this without touching the ordered checks. A test should share after a tenth question and check that the `pic` template matches. It should also run scores of 150 then 50 and expect an offset of 0, and check that scores above 999 still end at scale 0.8.